The crash-guard calls around model parsing in LinkClickListener go through a separate `crash.CrashReporter` wrapper. Other call sites check and report crashing classes through a different path. Guarded code should consult and report to the same crash-shield registry everywhere, so that flagging a class as crashing behaves the same in every place.

Right now LinkClickListener skips parsing the tensor file when `CrashReporter.isCrashing(ModelStore.class)` is true. In that case `tensors` stays null and no rule loads. Any Throwable that escapes the inner Exception handler goes to `CrashReporter.handle(e, ModelStore.class)`. ActionClickListener and DispatchRunnable are being moved to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the DispatchRunnable tests now reset and inspect `CrashShieldHandler.crashing` and `handled`. If this file keeps using CrashReporter, marking ModelStore as crashing in the shared set would probably not suppress parsing here. A Throwable from here would also land somewhere else.

I swap the import and both calls to the CrashShieldHandler equivalents and keep the structure as it is. The null-tensors fallback and the nested try stay unchanged. Any remaining CrashReporter users elsewhere still need a look before that class can go. A test should add ModelStore.class to `CrashShieldHandler.crashing`, then check that nothing is parsed and `handled` stays empty. It should also check that a Throwable from parsing is recorded once in `handled`.